Some names in the self-study screen and the media player helper say nothing about what they hold, and a few are misleading. `isStart` is actually true when the countdown is paused. The daily-time update uses a throwaway name, `int1`. The player helper's accessors have garbled names such as `getDuring`, `getcurrentduring`, `curento` and `meaIsNull`. I want these renamed so the code reads correctly, with no change in behavior. That makes future work on pause and seek logic less error-prone.

In the self-study show activity, the flag `isStart` starts false. The `ic_pause` handler flips it on each tap and calls `countdownView.pause()` with the `aa_ic71` icon when it becomes true. So "true" means paused, which is the opposite of what the name suggests. Renaming it to `isPaused` makes the toggle read the way it behaves. The field comment already says the first tap sets it true, and I update the onCreate comment so it refers to `isPaused == false` for the `aa_ic68` icon. For the stored "time" total I name the read value `timeCount` and write `timeCount + data.getMin()` directly instead of going through a temporary. The sum is the same, and the existing comment about totals past 180 still describes it. I leave that cap behavior alone, because this is a pure rename.

In `MediaPlayerUtil` I rename the accessors to match the `MediaPlayer` methods they wrap: `getDuration`, `getCurrentPosition`, `seekTo`, and `isPlayerNull`. I also fix the doc comment that says to check the null method first. Every caller of the old names, probably including the seek bar and progress code in this activity or its adapter, has to be updated in the same pass, or the build breaks. A search for each old name should confirm none are left. No test needs new assertions. Existing behavior around pause toggling and time accumulation should stay identical.